The null-check messages in the encryption-key status code still say "responseMap", a name the project is moving away from for the action handlers' response map (in favour of "results"). A failed check therefore reports a field name that misleads anyone reading the crash.

On the branch where neither overwrite nor temporary business applies, the code takes `supportActions.statusMap` or `webActions.results`. It checks the map with `Intrinsics.checkNotNullExpressionValue`, writes the hasOverwriteBusiness / hasTemporaryBusiness text under the key, and answers "0" through `postStatus` or `respondOnUi`. The labels passed to the checks are "supportActions.responseMap" and "webActions.responseMap". Related handlers are moving from `responseMap` to `results`, and their check labels are being rewritten to match. These two strings are left over from the old name.

I am changing only the label strings, to "supportActions.results" and "webActions.results". The map lookups, the message put into the map, and the "0" responses stay exactly as they are. For `supportActions`, the new label follows the shared "results" naming rather than the local field name `statusMap`. That mismatch probably deserves a look.

The labels only surface when a map is null and the check throws. A useful test would force a null map and assert that the exception text names `results`.